In MessageContentModel, the block that builds the latest message for each category (community, service, system and car) when the user is logged in uses local lists named messageLists, messageLists2, messageLists3 and messageLists4. The numbered names say nothing about which category each list holds, which makes the four near-identical sections easy to mix up when reading or editing them. Each list should have a name that states its category. Behaviour must stay exactly the same.

Inside the isLogin() branch, the method runs the same pattern four times. It calls getLocalMessageByCategory with community, service, system or car. If the returned list has a size above 0, it takes element 0. Otherwise it builds a new MessageData. The result goes into lastManagerMessageData under that category key. The result variables are already named well (communityMessageData, serviceMessageData, systemMessageData, carMessageData). The lists they come from are not: messageLists and the numbered messageLists2 through messageLists4. Matching a list to its category means counting sections or tracing back to the getLocalMessageByCategory argument. That is how copy-paste slips happen, such as reading messageLists3 in the car block.

I'll rename each list after its category: communityMessages, serviceMessages, systemMessages, carMessages. That matches the existing names of the MessageData locals. The code does suggest a bigger cleanup, pulling the four blocks into one helper or a loop over the categories. I'm not doing that here. The else branches build a new MessageData and probably set category-specific fields in lines I'm not touching, so merging them needs more care than a naming pass. I keep the comment about taking the first message the local store returns, since the behaviour it describes does not change.

This is a pure rename of method locals. No signatures, map keys, or calls change, and nothing outside the method refers to these names. I still need to check that each new name is used consistently, both in the size() check and in the get(0) call, and that none of them clashes with another local or a field in the method. No new test is needed. Existing tests, if any cover this path, should still show that each category key in lastManagerMessageData gets the first local message when one exists and a fresh MessageData when none does.